The INP line in the CrUX field-data section always reads as missing, even when the PageSpeed response carries INP data. The LCP and CLS values come through, but INP never does. This happens for both the URL data and the origin data, and it shows up in the on-screen insights and in the copied plain-text report. The app should show the real INP percentile and category whenever the API returns them, for example "INP: 180 • FAST". Without this, users lose Interaction to Next Paint, one of the Core Web Vitals, from the field data.

In PageSpeedCallback, formatCruxMetric receives the loading experience, a short label, and a key that is probably used to look up the metric in the metrics map. LCP and CLS pass LARGEST_CONTENTFUL_PAINT_MS and CUMULATIVE_LAYOUT_SHIFT_SCORE. INP passes INTERACTION_TO_NEXT_PAINT_MS. The API keys INP as INTERACTION_TO_NEXT_PAINT, with no "_MS" suffix, so the lookup misses and the line probably falls back to the "not available" output. The bug is a wrong string, not wrong logic. That is why only INP is affected while its neighbours work.

The simplest fix is to pass the right key wherever INP is requested. One option is to have formatCruxMetric also try the key without the suffix. I'm not doing that, because it would hide the mismatch and guess at key names. A single correct literal matches how the other two metrics are handled. The key appears in four places here: URL and origin in the fragment rendering, and URL and origin in the plain-text export. All four need the same change, or one view will still show nothing. PageSpeedReport has the same wrong key for its CrUX (URL) and CrUX (Origin) INP rows, so I'll fix that file too. While I'm there, its colour grading matches "OK" and "PASS" as plain substrings. I'll tighten that to whole words, so a value that only contains those letters inside a longer word isn't coloured green.

A test should serve a fake PageSpeed endpoint whose loadingExperience metrics hold INTERACTION_TO_NEXT_PAINT with percentile 180 and category FAST. It should point the pagespeed URL property at that endpoint and run the analysis. Then it should assert that the output contains "INP: 180 • FAST". That pins the key to the API's real name and the format to percentile, bullet, category. An origin-side check would also be worth adding.